The camera screen's binding class uses field names that don't match what the fields hold or the constructor parameters they come from. The ad container is called previewFrame, the back button photoView, the language bar bottomPanel, the result area overlayLayout, and the first-use hint group controlGroup. Anyone reading OcrActivity or its observers gets misled about which view is touched. The fields should be renamed to match the views they hold so the screen's code reads correctly.

Today CameraBinding's constructor already takes well-named parameters: adContainer, back, languageCl, resultCl and group. It then stores them in fields with unrelated names. previewFrame holds adContainer, photoView holds back, bottomPanel holds languageCl, overlayLayout holds resultCl, and controlGroup holds group. The mismatch is the whole problem. OcrAdObserver passes previewFrame to showNative even though it is the ad container. OcrActivity toggles controlGroup for the first-use hint. Nothing is functionally broken, but the names point to the wrong views.

The simplest fix is to name each field after its constructor parameter. The alternative would be to rename the parameters or add comments explaining the mapping, but the parameter names are the accurate ones. I also have to correct the comment about constructor argument order so it refers to resultCl and languageCl. The remaining fields, such as preview, cover, fingerView and hitCover, already match their parameters and stay as they are.

Since these are public fields, every reader has to follow. OcrActivity reads group in initView and in the translate path, and OcrAdObserver reads adContainer. Other users of the old names, for example wherever back, resultCl or languageCl get click listeners, probably need updating too, so I'll search the project for each old identifier. The same treatment is going through DetailBinding, ChatScreenBinding and the OcrActivity/view-model names in the same pass. There is no behaviour to test beyond compiling. A useful check is that the hint group still shows only while isOcrFirst is true and that the native ad still lands in the ad container.